FloxBrick now takes a type parameter for its data, so every place that still names the raw FloxBrick type no longer compiles. The observer that tracks brick data for header actions, and every view builder, should accept bricks of any data type again, with no change in behaviour.

FloxBrick has become generic over its data. BrickDataObserver still names the bare type in two places: the constructor that takes a HeaderBrickViewBuilder, and the cast in the header branch that looks up the current brick by id before copying the snapshot into its HeaderBrickData. The observer never relies on the data's static type. It reads id and does a safe cast of data to HeaderBrickData, so a star projection fits. Giving the observer its own type parameter would spread generics into every caller for no gain, and it is meant to hold any brick. Star projection keeps the safe cast and the null-tolerant update exactly as they are.

The same change has to go through every signature that takes or lists bricks. That covers buildBrick, bindView, c, f, update, bindChildren, addBricks and the register-bricks performer. Remaining call sites in the rest of the project still need a check. Tests should confirm that a header rebind still updates the brick flox currently holds when it carries HeaderBrickData, and skips it otherwise.